The paid mock-test module does not build. `ExamSelectionDialog` and the other dialog and activity classes import `gk.mokerlib.paid.AppResources` and look up their views, layouts, styles, colours and strings through it. Android generates no class by that name for the library, so these references cannot resolve. The same mismatch affects classes in the `com.landelio` package. The ids, layouts and styles themselves already exist, so the code only needs to reach them through the library's generated resource class. The module should compile again, and the exam-selection dialog should inflate, bind its buttons and behave as it did before.

Right now `ExamSelectionDialog` gets every resource through `AppResources`. The dialog is built with `AppResources.style.MCQPaidPopupDialogTheme` and its content view is set to `AppResources.layout.paid_dialog_exam_select`. `viewHolder` looks up `itemsRecyclerView`, `tv_title`, `swipeRefreshLayout`, `rl_dlg`, `ll_no_data`, `btn_submit`, `btn_cancel` and `iv_close` the same way, and `onClick` compares `v.getId()` against `AppResources.id.btn_submit`. These identifiers are the names of the real resources, so the resources exist. What doesn't resolve is the holder class. For a library with package `gk.mokerlib.paid`, the Android build generates `gk.mokerlib.paid.R`, and as far as I can tell nothing generates or defines an `AppResources` there.

The fix is to import `gk.mokerlib.paid.R` and replace each `AppResources.` qualifier with `R.`, keeping the nested `id`, `style` and `layout` accessors and the resource names unchanged. I considered two alternatives. One is to write an `AppResources` class that re-exports the values from `R`. That adds a second name for the same thing, and in a library, `R` fields aren't compile-time constants, so a copy can drift or fail in `switch` statements. The other is to rename resources. Neither gains anything over using the generated class directly, which is what every Android library does. I'll also keep the explicit single-class import rather than a wildcard, so nothing clashes with `android.R`.

Behaviour stays the same. `onClick` still sends `btn_submit` to `syncDataOnServer()` and dismisses the dialog for any other registered click. When `isSkippable` is false, `btn_cancel` and `iv_close` are still hidden with `View.GONE` and get no listener, and `show` still calls `setCancelable(isSkippable)`. The null checks on `swipeRefreshLayout` and `tvTitle` stay. Views are still found from the decor root after `setContentView`, so the lookup order is unaffected. Because library `R` ids aren't final, the id comparison in `onClick` already uses `if`/`else` and needs no rewrite. I'll check that any `switch` on ids in the other converted files also uses `if` chains.

This can't be a one-file change. `MockerDialogUtil`, `MockLeaderBoardActivity` and probably most of the other classes in the paid package use the same `AppResources` import for layouts, ids, colours and strings. All of them switch to `gk.mokerlib.paid.R`. The `com.landelio` classes, such as `MCQResultActivity`, use their own `com.landelio.AppResources` and should move to `com.landelio.R`. Each file has to import the `R` of its own module's package, not a neighbour's, or resources would resolve against the wrong module. After converting, I'll search the whole project for any leftover `AppResources` reference, including in adapters, fragments and utilities I haven't opened yet. If a stray `AppResources` class does exist somewhere, it probably should be deleted.

One edge case is resource merging. With `R` per package, an id such as `tv_title` or `btn_cancel` that is declared in several layouts still maps to a single id value. That works, since `findViewById` runs against the specific inflated view. I also need to confirm that the library's manifest or `namespace` is really `gk.mokerlib.paid`, and `com.landelio` for the other module, because otherwise `R` is generated under a different package.

As for tests, the main check is that the modules compile. Beyond that, an instrumented or Robolectric test should open `ExamSelectionDialog` with `isSkippable` false and assert that `btn_cancel` and `iv_close` are `GONE` and that the dialog isn't cancelable. With `isSkippable` true, clicking `iv_close` should dismiss the dialog, and clicking `btn_submit` should call `syncDataOnServer()` rather than dismissing. A similar smoke test for `MockerDialogUtil.openDialogLogin` would confirm that the string lookup resolves.